The employee home screen shows the employee's name, designation and session, his notifications and the employee screens, but nothing about what is happening at the school. Students can browse the latest events, and employees should see them too. The employee home should list the latest events, each with one picture and its heading. Tapping an event should open that event's pictures in the existing image gallery, so that staff can follow school events without leaving their own home screen. A test should confirm that the events appear and that a tap opens the right gallery.

Employee_Home_Activity reads the employee's profile from the "SFS" table in DbHelper, closes the cursor and database, and otherwise relies on HomeActivity for notifications and the navigation list from employee_navigation.json. It never fetches events. The student side probably already loads Url_Holder.LOadLatestEvents into a LatestEventsAdapter built from LatestEventsModel items. ImageGallery already renders a LatestImageModel, with a header and rvImages. The gap is that the employee home simply has no list for events.

I plan to reuse that existing flow instead of writing a new screen. After the profile is read, a loadLatestEvents method issues a Volley JsonArrayRequest against the same endpoint. For each object it builds one LatestImageModel from Head, Line and Image1 through Image12, then wraps it in a LatestEventsModel with File, Head and id. The result is bound to a new rvEvents RecyclerView through LatestEventsAdapter, so a tap opens ImageGallery the same way it does for students. The layout needs an rvEvents view, which still has to be added. One risk is a JSONException partway through the loop: it is caught and printed, and the adapter is then set with whatever events were built before the failure. I should also check whether the adapter is wired to the RecyclerView only after the response arrives.

The test signs in an employee through SignedInEmployee, builds the home activity, and waits with Backend.waitFor until rvEvents has an adapter. It checks that the rows' txtHead texts are "Science Fair" and "Sports Day", in that order. It then clicks row 1 and builds ImageGallery from the next started intent. That gallery should show the header "Sports Day", hold three images, and have "sports-day-3.png" as the URL of the third image. This pins down the order of the events, the click wiring and how the image lists are passed.